The schedule-form logic in HoldData calls RxJava through cryptic single-letter method names: `d(...)` on a BehaviorSubject, `Observable.z(...)`, and `.E(...)` on a distinct-until-changed observable. A reader cannot tell from these names that a subject emits a value, that a single item is wrapped, or that an error falls back to a default. That makes the date-selection and "is schedule/conference available" flows hard to review and easy to break. The calls should use RxJava's standard public API names so the intent is obvious, with behaviour unchanged. Other files in the codebase are getting the same cleanup.

Several places in HoldData talk to RxJava through names that say nothing. When a date is picked for the end or start of a schedule, the code calls `onDateSelected` on the listener. It then pushes the selected Calendar into the `selector` of the relevant ModeHolder by calling `d(selected)` on a BehaviorSubject. For CreateSchedule actions, the availability streams are built with `Observable.z(Boolean.TRUE)` or `Observable.z(Boolean.FALSE)`. The same call appears when the conference id equals -1. The OpenOngoingConference and OpenSchedule branches wrap a mapped stream in ObservableDistinctUntilChanged and then call `.E(Boolean.FALSE)` on it. The CreateSchedule state stream merges `Observable.z(initial)` with `stateSubject` through `Observable.m`.

From how these are used, `d` is the subject's emit method and corresponds to `onNext`. `Observable.z` builds a one-item source, which is what `just` does. `.E(Boolean.FALSE)` turns a failing lookup into FALSE, which matches `onErrorReturnItem`. The comments back this up: "Creating a new schedule emits TRUE at once," and "An id of -1 emits TRUE without looking at active conferences." The other files getting the same treatment use the same mapping. There, `touchSubject.d` becomes `onNext`, `Observable.z` becomes `just`, and a Single's `j(empty)` becomes `onErrorReturnItem`. So I can rename with confidence that I'm not changing semantics.

I'm only renaming these call sites and leaving the structure alone. I am not rewriting the streams into fluent chains, for example replacing the explicit `new ObservableDistinctUntilChanged(mapped, consumer, errorConsumer)` with a `distinctUntilChanged()` call. That constructor takes the `consumer` and `errorConsumer` arguments, and I have not confirmed what they do. Swapping the construction could change comparison behaviour. Other still-odd names stay as they are for now: `.A(...)` on `activeConferences` and on `scheduleDetailsState`, `Observable.m`, `id.l0_2`, `x7.e_2`, and `bd.f_2.a`. They need a separate look to pin down what each one is before renaming.

Ordering matters in the date paths, so I keep it exactly as it is. The listener's `onDateSelected` still runs before the subject emits. In the start path, the comment says the end is updated only after the past-start check. `endAt.setAfter(startAt, diffInMinutes)` still follows the emission, which preserves the meeting duration. The merged state stream must still start with FALSE so the type 11 step runs once before any state change. Swapping `z` for `just` keeps that initial item.

The casts to `io.reactivex.rxjava3.subjects.BehaviorSubject` stay, and `onNext` must resolve on that type. The observable branches need `onErrorReturnItem` to exist on whatever type the ObservableDistinctUntilChanged construction yields. That should hold since it is an Observable subclass. After the rename, I need to build to confirm nothing else in the project depended on the short names through this class.

For tests, the behaviour to pin down is the following. Picking an end or start date makes the selector BehaviorSubject hold the chosen Calendar. Moving the start keeps the original duration between start and end. CreateSchedule yields TRUE for the first availability stream and FALSE for the other. Conference id -1 yields TRUE immediately. An erroring `activeConferences` or `scheduleDetailsState` stream produces FALSE instead of propagating the error. The CreateSchedule state stream emits FALSE first.